The generated R class documents the RecyclerView orientation attribute under the wrong name. Its Javadoc calls it `com.daimajia.swipe:android_orientation`, but it is really the framework attribute `android:orientation`. Anyone reading the styleable docs is misled about which XML attribute to set, so the docs should name it correctly.

Right now the Javadoc for the `RecyclerView` styleable attribute table, and the `@attr name` tag on `RecyclerView_android_orientation`, both name the attribute as if it were declared in the `com.daimajia.swipe` namespace. The field name's `android_` prefix is only how the styleable index refers to a framework attribute. The real XML attribute is `android:orientation`. Other entries like `layoutManager`, `reverseLayout` and `spanCount` are library attributes, so their `com.daimajia.swipe:` prefix stays as it is.

I'm correcting just the two doc references, the table row's link text and the `@attr name` tag, so they read `android:orientation`. The constant's name and its value of 0 stay untouched, so nothing that indexes into the styleable array changes behaviour. There is nothing to test at runtime. The only check worth doing is that the rendered Javadoc shows the framework attribute name and that the `@see` link still resolves.